Two menu bugs need fixing. First, a long message shown with showMessageAndWait is drawn all at once, so text that does not fit the box is never paged and the reader cannot see it. Second, when selectValue starts on a disabled ("!"-prefixed) item and no direction key is pressed, the cursor stays on that item. Long messages should page, and a disabled item should never stay selected.

Right now showMessageAndWait calls drawColoredText(menu, text, true). Judging by the test, that path never pages, so in a box one character wide and one line high, anything after the first page is never displayed. The animated path, drawTextAnimated, probably pages and waits for FIRE between pages. I will route through it with false as the third argument. What that flag means in drawTextAnimated still needs a look. The test uses "国R国", where R marks red, in such a tiny box. It presses FIRE twice and asserts that red appears on the second page.

In the selectValue loop, a disabled item is only skipped after an up or down key moves the cursor. With no key pressed, the cursor can sit on a disabled first item. I will add a branch for the no-key case: if menu.items[selectedIndex] starts with "!", step down. The existing wrap check runs after it, so stepping past the last item wraps around. The test sets items[1] to "!甲", presses FIRE, and expects 20, the value of the next item.